When the server is unreachable at the moment the home feed asks for the page after the last article, the feed keeps the articles it has but never asks again. Scrolling back to the end after the connection returns should fetch the next page.

Today the home feed asks for the next page when the last article scrolls into view. The test checks only the happy path: scroll to position 5 and expect 1 + 8 items. If that ask fails, the feed probably keeps a "loading" state set, or marks the page as already asked for. Later scrolls to the end then do nothing, and the user is stuck at the first page until they reload. The fix in the app code is probably to clear that state when the request fails, so that a later scroll can retry. I still need to check how the paging listener tracks its in-flight request.

The test should cover the failure and the retry. With StubServer stopped, scrolling to position 5 must leave the count at 1 + 5, so nothing is lost or duplicated. After StubServer restarts, scrolling up and back down must reach 1 + 8. The scroll away matters because the end-of-list trigger may only fire on a fresh arrival at the bottom. Similar offline checks in the follow-list and gift tests cover the same idea: a failed request must not leave the screen stuck.